The dialogs and presenters still wrap every findViewById lookup in an explicit cast such as (Button) or (ImageView). Those casts are redundant now that the lookup infers its return type. They clutter the code and may trigger redundant-cast lint warnings. The code should read cleanly without them, and its behaviour should not change.

In the onCreate of PhoneViewDialog, the okButton field gets (Button)this.findViewById(...) and qrCodeView gets (ImageView)this.findViewById(...). findViewById is probably generic over its return type, as in recent Android APIs. If so, the target field's declared type already fixes T and the cast adds nothing. I drop the cast and assign directly. The runtime check then happens implicitly at the assignment, so a layout mismatch still fails with a ClassCastException, just as before. The ActionClickListener wiring with kind 5 stays untouched.

The same cleanup runs across the other dialogs and presenters: ExitDialog, CustomerServiceDialog, ViewModeDialog, DecodeModeDialog, VoiceSetDialog's array initializer, and the chalIcon lookups. Some casts have to stay. Where the result is chained straight into a call like setText, nothing supplies a target type, so (TextView) remains there. setOnClickListener is different, because View defines it and that cast can go. I still need to confirm the compile SDK provides the generic signature. No new test is needed, but the dialogs should still inflate and respond to clicks.